When the next page of a list (My Orders' delivered orders, the notifications screen, Home's notifications) fails to load because the network drops, the "loading more" footer should not stay on screen, and a later scroll to the end should ask for that page again and load it. Today a failed page can leave the list stuck, with no retry, so users lose the rest of their history.

The paging lists load ten rows, and scrolling to the end fetches the next page while the loadMoreData footer shows. The problem is what happens when that fetch fails. The footer probably stays visible, and the loading or page state probably never resets, so the end-of-list listener treats the request as still in flight and never asks again. I want the failure path to do three things: hide the footer, leave the rows already loaded in place, and clear the in-flight state so the next scroll to the end retries the same page rather than skipping it. I'd rather not retry automatically, because the user would have to keep looking at a spinner while the network is down. Letting the next scroll trigger the retry matches how the list already behaves. The same fix probably has to go into each fragment's paging code, and those fragments still need a look.

To test it I need a way to make the backend unreachable. A small helper can point zalrator.api.url at a freed local port, run the steps, wait for the error toast, and then restore the real URL. For delivered orders, the test fails the scroll, checks the footer is hidden, then scrolls again and checks the count reaches 11 with the footer gone. For notifications, the test checks that 10 rows remain after the failure and that the count reaches 12 after the retry.